The Robolectric start-up harness can only open one screen per run. If I want to look at several routed screens, say /ui/sound and /app/statement, I have to launch the whole Maven test once for each. Also, feature screens opened through the router expect the device extras that the detail page normally passes, such as the MAC address, name, product id and colour. Without them those screens likely fail or render empty. I want to pass several routes in one -Droute value, separated by commas. Each should be opened and captured in turn. A failure on one route should be reported with its cause and must not stop the rest.

Today `start()` reads a single `route` system property. An empty value means it takes the launcher intent. Otherwise it calls `RouteBuilder.create(route).navigate(app)` and picks up the next started activity, throwing `IllegalArgumentException` if the router opened nothing. The router is given no extras. Feature screens probably read `device_mac_info`, `device_name`, `product_id` and `product_color` from the intent, and with no earphone in the test they get nothing useful. There is also only one screen per JVM start, which is slow when checking many pages.

I'll move the per-screen work into a private static `show(String route)` and have `start()` split the property on commas, trimming each entry. An empty property still splits to one empty string, so the launcher case keeps working. Each call goes inside a try/catch on Throwable. On failure I print "FAILED", the route, the exception and its chain of causes, then the stack trace, and record the route. At the end I throw an `AssertionError` listing the routes that did not open. That way the run still goes red, but every screen gets its attempt and screenshot. I prefer this to looping with a plain throw, because one broken route would hide all the others.

Before each screen I call `ShadowDialog.reset()` so dialogs from a previous route don't leak into the next screen's output. The device extras come from system properties `address`, `name`, `productId` and `productColor`, with defaults (12:34:56:78:9A:BC, Earphones, 0, 0), so they can be overridden without editing code. I also update the class comment's run line to show the comma form. I should still check whether state carried over in the shared Application, such as started-activity queues, affects later routes. To verify, run two routes in one go and confirm both screenshots appear. Then include one bogus route and confirm the others still run and the final assertion names it.